Network request codes in the car insurance landing screen are bare integers: 191 for fetching the insurance page data, 206 for submitting a lead, and 12 for sending a verification code to an existing number. The same numbers are repeated between the calls that send a request and the `when` branches that handle the response. They carry no meaning when read, and nothing stops a number from drifting out of sync or clashing with another screen. These codes should come from the project's shared named request keys, as other screens are moving to. Behaviour should not change.

In this activity, three requests are tagged with literal integers. `fetchInsurancePageData` passes 191 to `fillGetRequestObject`. The two lead-posting paths each pass 206 to `fillPostRequestObject`. `sendVerificationCodeToExistingNum` passes 12 to `fillGetRequestObject`. The success handler then switches on `responseDTO.getRequestCode()` with branches `12 ->` and `206 ->`. A request code must match its handler branch exactly. Right now that link is only a repeated number, and the comment inside the lead branch even says "206 response". If someone edits one of these codes without the others, the response quietly matches no branch.

The project already has a named-key holder, `ActivityRequestKeys.NetworkRequestKey` under `com.melvazo.core.keys`. Other screens are moving onto it. `MobileNumberVerificationActivityBase` uses `VERIFY_EXISTING_NUM` where it had 12, and the My Ads fragments use `RENEW_AD_REQUEST`, `REPUBLISH_AD_REQUEST` and `CLOSE_AD_REASON`. I will import `NetworkRequestKey` and use `GET_INSURANCE_PAGE_DATA`, `CAR_INSURANCE_LEAD_SUBMIT_REQUEST` and `VERIFY_EXISTING_NUM` at every send site and every `when` branch. Using the shared holder is better than private constants in this class: it keeps one registry across screens, which makes clashes visible. The verification base class already uses the same key for code 12, so the value is clearly shared on purpose.

The behaviour must stay identical, and that depends on the values. Each constant has to equal the literal it replaces: 191, 206 and 12. I still need to open the keys file and confirm `GET_INSURANCE_PAGE_DATA` and `CAR_INSURANCE_LEAD_SUBMIT_REQUEST` hold 191 and 206. If either differs, the code still compiles, but the server round-trip would be tagged differently. I also need to check that nothing else in the flow, such as a base-class failure handler or analytics, still compares against the raw 191 or 206.

On the Kotlin side there is one constraint on `when` branches. A branch condition can be any expression, so a `when` does not strictly need compile-time constants. Java `switch` statements in other files do need them, so these fields must be `const`/static final ints. If they are, they work everywhere. The branch bodies stay exactly as they are. That includes the doubled `hideprogressDialog()` in the verification branch and the non-null assertion on `isMobileVerified`, which the comment says throws on a missing value. This change is only about naming, so I will leave those alone.

Both lead-submit paths must change together. If only one is converted, that is harmless while the value is the same, but it would mislead the next reader. The comment on the lead branch mentions 206 directly. It stays accurate only if the constant really is 206, but I should probably reword it to refer to the lead-submit response instead.

For tests, the useful checks are these. The values of the three keys should equal the old literals, 191, 206 and 12. A success response with the lead-submit code should still reach the lead branch and read `InsuranceLeadGenerationDTO`. A response with the verification code should still cast to `NumVerificationCodeReqResponse` and hide the progress dialog. It is also worth checking that no two keys in `NetworkRequestKey` share a value unless they are meant to, as 12 is shared on purpose.